The preview renderer and its sibling GL classes refer to the same shared quad buffers and identity matrix under several different names, such as textureCoordBuffer, texCoordBuffer, textureCoords and identityMatrix or defaultMatrix. The base filter class is also imported from different places. These references need to agree on one canonical set of shared definitions, so the renderer builds against a single source. Every preview pass should keep sampling with the same texture coordinates, and the sink pass should still draw untransformed. Until the names line up, the filter and buffer work going on across the project cannot build together.

GlPreviewRenderer draws each frame through several passes. It runs an optional external filter into a pooled framebuffer, which it hands to TypedHolder2.renderWithFramebuffer. A blend pass goes through mh.renderFrame with vr.blendShader. outputFilter.onDraw handles the on-screen draw inside a centered viewport. A final sink pass renders chainOutputFb into outputFramebuffer for outputSink. Every one of these passes gets GlBuffers.vertexBuffer together with GlBuffers.textureCoordBuffer. Before the sink pass, outputFilter.setMvpMatrix(MatrixUtils.identityMatrix) resets the fit transform.

The other renderers are moving to one naming scheme. EffectRenderer is dropping vertices, textureCoords and defaultMatrix. FilterPass is dropping texCoordBuffer and BaseGlFilter. After that move, vertexBuffer, textureBuffer and MatrixUtils.IDENTITY are what everyone uses. This file is one of the remaining holdouts, so it has to follow. I could add aliases in GlBuffers and MatrixUtils that keep the old names alive. That would leave the fragmentation in place and invite drift between supposedly identical buffers, so I'd rather update the call sites.

BaseFilter now comes from jp.co.cyberagent.android.gpuimage.compat in the neighbouring classes, so I import it here too. This file probably refers to that type for outputFilter or externalFilter. I still need to check which unnamed-package filter type it resolved against before, and whether any compile ambiguity appears.

What matters is that all four passes keep the same texture-coordinate buffer, so the external, blend, on-screen and sink outputs stay mutually aligned. If one pass ended up on a different buffer, for instance a flipped variant, the preview would look right while the sink output came out mirrored. The identity reset before the sink pass has to stay exactly where it is, after the on-screen draw and before the locked sink block. Otherwise the recorded or captured frame would inherit the viewport fit transform.

Once the renames land, I need to search the rest of the project for leftover uses of the old names. A test should confirm that the preview and the sink texture match in orientation and content for a known input frame. It should also confirm that the sink output is full-frame and not letterboxed by the on-screen fit.